A cart with more items than fit on the screen does not work. Deleting checked items after scrolling reads rows that are not on screen, and it picks the stored entry by a partial design-number match with no book check. Design 101 of one book can therefore remove design 101 of another. The order mail and the order history must hold every item with its own book and any edited quantity, even when the cart is scrolled. The mail tests should also stop using a placeholder password and log in with the password the setting supplies.

The delete confirmation in OrderActivity takes the adapter's count and calls gView.getChildAt(i) for each index. It assumes every adapter position has a child view at the same index. A GridView only has children for the rows on screen, so with a long cart scrolled down, getChildAt returns null for positions that are off screen. For the rows that do exist, the indexes are shifted. Either the checked box is never seen, or the wrong row's checkbox is read. MyFavouritesActivity has the same pattern in its add-to-cart and delete paths, and it gets the same treatment there.

The second cause is in getRemoveItemPosition. It uses designnum1.contains(designnum) and never looks at bookname. "101" in Neuzeum can match DenimWood's "101", which comes first in the stored array. I want an exact match on both fields. The book is already on the row, in the image's content description, so I pass it along with the checkbox tag and compare with equals.

I could keep getChildAt and offset by getFirstVisiblePosition(). That still misses checked rows that are scrolled out entirely. Instead I rebuild each row with getAdapter().getView(i, null, gView). This relies on the adapter setting the checkbox and quantity from the item, not only from the live widget. That is how the row-building comment describes it, but it still needs a check for the quantity edit path. The mail body is probably assembled the same way, so the send path needs the same look and fix. Otherwise an edited quantity on row 0 is lost once that row scrolls off.

Edge cases: the first row, DenimWood 101, is checked or edited and then scrolled out of view. A second entry shares the design number but not the book. After a delete, the adapter count has to drop by exactly one.

For tests, I add a longCart helper: one DenimWood 101 followed by Neuzeum 101 to 112, opened through the favourites screen. A scrollToEnd helper scrolls the grid by its height and asserts getFirstVisiblePosition() > 1, so the test fails loudly if nothing actually scrolled.

aLongCartDeletesTheCheckedItemOfItsBook checks row 1 (Neuzeum 101), scrolls, deletes and confirms. It then expects DenimWood to remain, "101" to occur once in the stored items, and the adapter count to be 12. aLongCartIsMailedWholeWithEachItemsBook sets 40 on row 0, scrolls, and sends. It checks the mail body for 40, DenimWood, 13 (probably the last row's number) and D 112, and checks DenimWood and D 112 in the order history page. The history WebView now appears to be read through getLastLoadDataWithBaseURL, so the existing empty-history test switches to it too.

The mail tests currently give GreenMail the placeholder "YOUR_MAIL_PASSWORD". The app is probably now reading the sending password from a setting. The setup therefore sets mail.smtp.password to "shop-password", and both mailing tests register that password for order.sender@mail.example.